On the 积分明细 (points history) screen, the title in the top bar does not draw in black, even though black is meant to be the toolbar's default title colour. The title should show in plain black wherever no colour is set. A test should guard this.

WrapToolbar reads its main title colour and its right-text colour with array.getInteger, and the fallback it passes is R.color.black. That fallback is a resource id, not a colour value. So when a layout sets no colour, the title gets the id's integer as its ARGB value, which is some arbitrary colour and not black. The 积分明细 screen probably sets no colour, which is why its title looks wrong. The right fix is to read both attributes with getColor and fall back to the resolved resources.getColor(R.color.black). That way both a colour resource and a literal value in XML still work.

To pin the fix down, I add a test to MyPointsTest. It goes from myPoints() through "积分明细" to UserIntegralDetailActivity, finds the title text in the decor view, and asserts that its current text colour is 0xFF000000. This assumes R.color.black really is opaque black, so that is worth checking.